NotificationFilterCursor is out of step with the ObjectBox runtime. Its id property constant has a type that is not an ObjectBox property, and its put call does not match the argument layout of collect313311, with the enabled flag sent as a long. Filters should save and load through ObjectBox, with enabled stored as a boolean.

Right now the cursor declares _idProperty as store.EntityProperty. The Cursor base and the descriptor's EntityInfo methods work with io.objectbox.Property, so the constant should use that type. Its value comes from NotificationFilterDescriptor.ID_PROPERTY, so the descriptor has to expose its first field under that name. The fields are schema ModelField objects, which extend Property, so the types line up. The same fix is needed in PremiumModelCursor and in the new NotificationObjectCursor.

The put call is the real problem. It writes the date and then puts the enabled flag in the next long slot as 1L or 0L. The int block gets only four values, yet the new NotificationObjectCursor passes three id/value pairs there. I am moving enabled into the first int pair as 1 or 0, filling the unused long pairs and the remaining int pairs with zeros, and updating the comment to match. PremiumModelCursor needs the same six-value int block. Null type or value strings still send id 0, so the store skips them. A test should save filters with enabled true and false, read back the same flag and date, and check that the returned id is copied onto the entity.